The insulin picker model's field names are ambiguous. `DrugPickerModel.type` holds an `InsulinType`, which itself has a `type` field. The mapper and previews use inconsistent names for the same concept. Insulin type naming should read clearly and consistently everywhere it is used.

Right now `DrugPickerModel` carries its insulin category under a parameter called `type`, and `InsulinType` stores its code under `type` too. That produces `type = InsulinType(type = "1", ...)`, which reads poorly and is easy to mix up. The mapper in `toInsulinUiModel` also passes `displayName`, which does not match the `name` argument the previews use. I'm renaming the outer parameter to `insulinType` and the inner one to `code`, and settling on `name` for the label. That way the model says what each value is.

This is a rename rather than a behaviour change, so every construction site has to follow: the picker previews, the bottom sheet previews, and the mapper. I also want to look over other call sites, including one that passes `DrugType` values into `DrugPickerModel` and uses `BottomSheetListItem`'s `onSelected`, and make sure it still matches its declarations. A compile across modules is the real check. A mapper test should pin that `insulinType` and `insulinTypeName` land in `code` and `name`.